The message dialog that can optionally carry a Close button lives only on the login screen, as LoginActivity's showDialogNoActivate. The player screen needs the same dialog and cannot reach it, so it either goes without or would need a second copy that could drift. The dialog should be available to both screens from the shared activity base and behave exactly as it does today. Below Lollipop, an empty message falls back to the internet-problem text and a Close button always shows. On newer versions, Close shows only when asked for.

Right now LoginActivity.showDialogNoActivate(String, int) branches on Build.VERSION.SDK_INT. Below LOLLIPOP it builds a plain AlertDialog. If the message is null or empty it uses R.string.internet_have_problem. The dialog is cancelable, always has a Close positive button that dismisses it, and ignores the number argument. From LOLLIPOP up it uses DialogBuilder with the raw message. It adds a Close negative button, whose callback cancels the dialog, only when number == 1, and shows it through getFragmentManager(). None of this depends on login state, so keeping it in LoginActivity is the only reason TvPlayingActivity can't use it.

Both screens already extend BaseActivity, so I'll move the method there unchanged and give it a screen-neutral name, showDialog(String, int). "NoActivate" describes one use, not what the dialog is. I could make it a static helper in Tools or DialogBuilder, but it needs getString, getFragmentManager and an activity context, so an instance method on the base fits better. BaseActivity stays abstract over showDialogNoInterNet, because each screen's Try again action differs. The body moves verbatim, including the asymmetry where number is ignored below Lollipop and the empty-message fallback exists only there.

After the move, LoginActivity no longer needs the Dialog, Build and DialogBuilder imports. AlertDialog and DialogInterface probably stay for its own no-internet dialog, which I still need to check. Any call to showDialogNoActivate inside LoginActivity has to be renamed to showDialog. I'll search the rest of the project for other callers too. A Robolectric test should check three things on the login screen. With number 1 on a modern SDK, a dialog shows with the message and a Close button that closes it. With another number it shows with no button. On a pre-Lollipop SDK an empty message produces the internet-problem text.